When the repository query against SYSTEM.DUM$COLUMNS fails while showing a column's issue status or loading its scheduled lose-data and exclude settings, the failure is silently swallowed. The code then goes on as if it had data, which probably ends in a confusing crash with no trace of the real error. The failure should be logged, and the panel should stop instead of continuing on bad data.

Two methods in this event handler build a params list and call SQLUtil.getInstance().executeReturnHashMap against system.dum$columns, wrapped in try/catch(Exception e){} with an empty body. Right after, each one dereferences rs. One sets the warning icon and text and reads the scan status. The other casts rs.get("0.SCHEDULED_LOSE_DATA") to BigDecimal. If the query throws, rs probably stays null or stale. The original exception is then lost, and what surfaces is probably a NullPointerException far from the cause, or a UI state built on missing data.

I'll replace each empty catch with LogUtil.logException(s_logger, e) followed by return, so the real error is recorded and nothing downstream runs. I'm returning instead of keeping going with defaults because both methods overwrite in-memory flags or UI state from the row. Going on would either blow up or quietly hide the stored values, and apply later compares the combos against those stored values. One edge case: the first method's early return skips setting the warning icon, so the label keeps whatever it showed before. Tests should make the query throw and check that the exception is logged, that no NullPointerException escapes, and that the combos and flags are left untouched.